The expense chart composable still finds the view model owner for its default ExpenseDataRequester through an older owner lookup. Other screens now get their owner from the Koin scope. The chart should use the same Koin scope, so it resolves and caches its requester the same way as its siblings.

Right now the chart's default branch gets a ViewModelOwner from ViewModelOwnerLocal.current(composer). It feeds that owner into composer.changed(...). If the owner changed or nothing is remembered yet, it resolves a fresh ExpenseDataRequester; otherwise it reuses the remembered one. The invoice, expense summary and renderer composables now take a Koin Scope from SavedStateFactory.getKoinScope(composer) instead. I'll make the chart match them, so every screen keys its view model cache on the same kind of owner. I'm keeping the existing remember logic. I'm not adding a different caching scheme, because its key now has to be the Koin scope.

I need to import org.koin.core.scope.Scope and change the local's type. The resolve call further down the ternary probably has to move to CacheKeys.resolve, as in the sibling files; I'll check that call. A test should confirm two things. First, the requester stays the same across recompositions when the scope is the same. Second, a new one is resolved when the scope changes.